When copying or moving files to the cloud store, a failure while the selected files are being queued is silently swallowed, and the summary still says "COPY COMPLETE!" or "MOVE COMPLETE!" with 0 files. Users should instead be told the copy or move failed.

Right now, in DoUploadFilesStore the visitor pass over selectedEntries sits inside a try whose catch of Throwable is empty. An exception there, such as a grid item sent from Electron without its findFileID, simply leaves toDoFiles empty. The upload loop then never runs, and the summary is built with "COPY COMPLETE!" or "MOVE COMPLETE!" and 0 files, so the caller cannot tell a failure from an empty selection. I plan to keep the throwable on the command, log it through LASExplorer.logException, and guard the upload loop with error == null so nothing runs after a queueing failure. The summary header then becomes "COPY FAILED!" or "MOVE FAILED!". I am reporting through the existing summary path, not throwing, so that Electron still receives its copyToStoreComplete callback.

The test reuses the cloud store setup. It sends copyToStore with a grid item that has only FILENAME. It then waits for LASworx.JavaBridge.copyToStoreComplete( and asserts that the message contains "COPY FAILED!".